Clicking Restore twice in the restore setup dialog should start two restores and report each one. Right now the started-task report can show the wrong task id, so one restore is reported twice and the other is never reported. Each finished restore should report its own id. Also, failures to load the default restore setup settings are hard to notice and should be logged so they show up.

The controller keeps a single `worker` field. When a `QueueRestoreTaskWorker` finishes, its `done()` calls `completed()`, and that reads `worker.get()`. If `restore()` runs a second time before the first worker's `done()`, the field already points at the newer worker. The first completion then reads the wrong result, or blocks on a worker that has not finished, and that breaks the comment's claim that `get()` won't block. I'll have `done()` pass `this` into `completed`, so the id comes from the worker that actually finished. This keeps the field as it is, and I don't need to block or guard double clicks, because two restores are a valid thing to ask for. The cancel path probably deserves the same look.

A test should click Restore twice inside one EDT turn and wait until two `RestoreStartedEvent`s arrive with different task ids. Separately, `loadFailed` logs only at debug level. I'll raise it to error so the failure is visible.